The suspend state machines in FloatConstants and the other animation helpers check for suspension through `M8.a_2`. They wrap each callee's return value with `M8.a_2.fromKotlin(...)` and compare it against `M8.a_2.COROUTINE_SUSPENDED`. This indirection is unclear and differs from how Kotlin suspend functions report suspension. The suspension check should use the standard Kotlin coroutine marker directly, so callers and callees agree on a single sentinel. That makes the code easier to follow and less likely to miss a real suspension.

Today each loop in FloatConstants sets `c.label = 1` and calls the owner's `a(c)`, or `((Y0.I_2) c.firstValue).a(c)` in one case. It passes the result through `M8.a_2.fromKotlin`, then returns `M8.a_2.COROUTINE_SUSPENDED` if that converted value equals it. Otherwise it falls through to `c.label = 0`. The correctness of the check depends on `fromKotlin` faithfully mapping the Kotlin sentinel onto the `M8.a_2` one. The value handed back up also has to be recognized by whatever resumes this frame. It is simpler to compare the raw result against `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` and return that same object. Suspend callees and the coroutine machinery already use that sentinel, so no conversion is needed. I could keep the wrapper and just rename it, but the conversion would still sit on every call and remain easy to get wrong.

The same pattern appears in several files, so all of them need to change together. Those are OverscrollConfiguration, SuspendDelegate, LoaderOperations and SuspendBlockRunner, plus the lambdas that declare a local `M8.a_2` set to `M8.a_2.COROUTINE_SUSPENDED`. If any caller or callee still returned the `M8.a_2` value, the identity check would miss a suspension. Any remaining uses of `M8.a_2` elsewhere still need a look. A test should pin down two behaviors for each of the three loops in this file. When the callee suspends, the method returns exactly `CoroutineSingletons.COROUTINE_SUSPENDED`. When the callee completes immediately, the non-suspended value flows on to the `c.label = 0` path unchanged.